The SSE listener logs its open and failure events straight through Timber. The rest of the app's debug output goes through the shared primary logger. These connection events should go through that same logger, so they show up alongside everything else and follow its configuration.

Today `SseListener` calls `Timber.d` in `onOpen` and `onFailure`. That goes to whatever trees are planted globally. It does not go through the shared `Logger2` instance that the rest of the code reaches via `SharedRegistry.primary`. I want these two messages routed through `SharedRegistry.primary.log`. That is a debug-level call on `Logger2`, so the message level stays the same. The message text stays the same too: `RequestUtils.buildMessage` with the error message (or null) on failure, and the event source on open. The event posting to `EventBus` stays untouched.

Alongside this, `Logger2` needs a plain `log(String)` that forwards to `debug`. I also need to import `app.state.SharedRegistry`. The `Timber` import may become unused here, and that still needs a look. A test should check that both callbacks still post `SSEEventData` with the right status, and that the log call tolerates a null error.